When a message is saved as a resource, the code that picks the resource type compares and assigns bare numbers such as 10, 11, 12, 92 and the attachment codes 1, 2, 3, 4, 6, 7 and 9. A reader cannot tell which message or attachment kind each number means, and a wrong digit would go unnoticed. I want this mapping to read in terms of the named message, attachment and resource types. Every message must still end up with exactly the same stored resource type as it does today, so existing saved resources stay valid.

Right now the switch on message.getMessageType() in AddResourceActivity uses literal integers. Case 10 sets resource type 10. Case 12 sets 12. Case 92 clears each post attachment's offline path, writes the post back into the message, sets type 92 and stores the attachment ID. Case 11 reads an AttachmentMessage. Attachment type 6 is the contact path: it sets resource type 6 and re-reads the content as a Contact. Attachment types 1, 3, 4, 7, 2 and 9 copy the same number into the resource. After that the content is re-read as a File so local paths are dropped. The mapping is the identity on numbers, so the only thing wrong is readability. The literals hide which kind each value stands for.

I plan to replace every literal with its named constant. The message kinds are SIMPLE, ATTACHMENT, LINK and POST. The attachment kinds are CONTACT, IMAGE, FILE, AUDIO, VOICE, VIDEO and GIF. The resource kinds are TEXT, CONTACT, IMAGE, FILE, AUDIO, VOICE, VIDEO, GIF, LINK and POST_MEDIA. I touch no other file, so these constants have to exist already on Message.Type, AttachmentMessage and Resource.Type. I still need to open those declarations and confirm two things. First, each constant's value equals the literal it replaces. Second, the ones used as case labels are compile-time constants, static final ints, or the switch will not compile. POST_MEDIA deserves a closer look because its name differs from POST; it has to equal 92. TEXT must equal 10, and the image/file/audio/voice/video/gif pairs must line up with 1, 3, 4, 7, 2 and 9 in that order.

I could swap the if/else chain for a lookup table from attachment type to resource type. I am not doing that, because it changes structure and risks changing behaviour. An unrecognised attachment type would need explicit handling, while today it simply leaves setType uncalled. Keeping the existing shape and renaming only the values makes the edit trivially reviewable.

Some current behaviour stays as it is and should be kept in mind. There is no default branch, so an unknown message type falls through without setting a type. Unknown attachment types also leave the type unset but still go through the File re-read. The attachment ID is stored only for posts. Nothing in this refactor alters those paths.

A test should pin the mapping itself. For each message type and each attachment type, build a message, run it through this path and assert the resource's stored integer. The expected values are the old literals, not the constants, so a mismatched constant value fails the test. It should also cover an unmapped attachment type and check that setType is never called. For a post, it should check that offline paths come back null and the attachment ID is set.